The award screen adapter does not build against the rest of the library. It relies on pair, list and string helpers and on short resource holder classes whose meaning is unclear, and these do not line up with the Kotlin pair type and the app's R class that the calendar code around it already uses. The award grid should list months from newest to oldest, with rows padded per year. A month should count a level as completed only when that level's key belongs to exactly that month. Layouts, strings and trophy images should load from the app's own resources.

The adapter constructor builds `awardMonths`, a flat list of (year, month) pairs in a grid three cells wide. It reads `CalendarSettings.instance.rangeList` and seeds `lastYearEntry` from the last entry. When the year changes, it pads the current row with (-1, -1) placeholders until `size` wraps to 0 under `% 3`, and it pads the final row the same way. `onBindViewHolder` counts the entries in `progressList` whose value is exactly 100.0F and whose key matches the month. It shows the year label on the first cell, and whenever the previous cell's year differs, including after a placeholder. The holder picks one of eleven owned or not-owned trophy drawables by month.

The problem is that almost every dependency here is a helper whose meaning is unclear: `IntPair`, `ArrayUtils.copyOf`, `StringMatch.matches(..., false, 2)`, and resource holders like `uw`, `tw`, `qw`, `sw`, `vw`. The neighbouring classes are moving to `kotlin.Pair`, `CollectionsKt`, `StringsKt` and `com.free.finddifference.spot.differences.game.R`. `CalendarAdapter` takes a `LifecycleOwner`, and `DailyFragment` reads `CalendarSettings.instance.rangeList` as `List<Pair<Integer, Integer>>`. So this adapter has to use the same `Pair` type, or the `rangeList` assignment will not type-check. I swap field accesses like `.first` and `.second` for `getFirst()` and `getSecond()`, and point every resource lookup at the matching `R.layout`, `R.id`, `R.array`, `R.string` and `R.drawable` entry.

Two spots carry real behaviour, not just renames. First, the loop variable is called `reverseRangeList`, but it is built with a copy helper, and nothing in its name says it reverses. I use `CollectionsKt.reversed` so the newest month comes first. That also fits the seeding from the last entry: the first iterated year equals `lastYearEntry`, and `size` is 0 anyway, so no leading placeholders appear. Second, it is unclear what `StringMatch.matches(key, year + "_" + month, false, 2)` really tests. A plain prefix check on "year_month" would be wrong, because "2023_1" is a prefix of "2023_11_4". I therefore match with `StringsKt.startsWith(key, year + "_" + month + "_", false)`. The trailing separator keeps January from picking up November's and December's levels. This assumes progress keys look like year_month_day, which I should confirm against whoever writes `progressList`.

I considered keeping thin local wrappers with the old names, so that callers change less. But the other classes already take the Kotlin and R types directly, and a second pair type would only mean conversions at every boundary. Using the standard types keeps `awardMonths` and `progressList` compatible with what `CalendarSettings` and `CalendarView` expose.

Some edge cases stay as they are. If `rangeList` is empty, `lastEntry` is null, the loop does nothing and `awardMonths` stays empty. `showYear` compares unboxed ints through `getFirst() != year`, so boxing identity does not matter. Placeholders with -1 still return early and hide their content. The trophy switch keeps its current mapping, including the generic image for months 10, 11 and the default. I still need to check that every drawable, id, array and string name exists under `R`, especially `month_array` and `award_complete_progress`, which takes two format arguments.

A test should pin down three things. First, the ordering: a range covering two years yields newest-first cells, with placeholders so each year starts a new row and the total is a multiple of three. Second, the month matching: a 100.0F entry keyed "2023_11_4" does not count toward 2023-1, while "2023_1_4" does, and 99.9F never counts. Third, the year label appears on the cell after a placeholder.